The two player fragments, the SurfaceView one and the TextureView one, each carry their own identical copies of view creation, the rotation handling that resizes the video, and the tap-on-video behaviour that toggles the controls (hiding the gallery and quality list too). Because the code is duplicated, a fix to one fragment can silently miss the other, and the two already differ slightly. I want this shared behaviour to live in the common player base, so both fragments act identically and any future change applies to both at once.

Right now PlayerFragment and PlayerV14Fragment each override onCreateView with the same sequence: call super, read "video_id" from the arguments into vid, inflate R.layout.fragment_player into rootView, then run findViews, setListener, init and startPlayThread. Each also overrides onConfigurationChanged to call setVideoSize only when global.mediaPlayer is non-null, because setVideoSize reads the shared player without a null check. Each overrides setListener to attach a click handler on its own video view (sfPlayer or tvPlayer). That handler hides layoutControl, calls showGallery(false) on PlayerActivity, deselects btnList and hides layoutQuality when the controls are visible, and otherwise shows the controls. Only the view field differs between them, and only the SurfaceView copy explains the null guard.

I plan to move onCreateView and onConfigurationChanged into BasePlayerFragment unchanged, keeping the explanatory comment. setVideoSize stays abstract, so each subclass still resizes in its own way. For the tap handler, I don't want to add an abstract getter for the video view. Instead I attach it inside the base setListener by looking up R.id.playerSurface on rootView. That only works if both subclasses' video views really carry that id in the shared layout, which I still need to confirm. If either one uses a different id, the lookup returns null and setListener fails. The ordering stays the same: findViews runs before setListener, so rootView and the layout fields are set.

In the subclasses I drop the three overrides and the imports they alone used: Bundle, LayoutInflater, View and PlayerActivity. Configuration and ViewGroup stay imported, and whether they are still needed needs a look. For testing, both fragment variants should start playback on creation. Tapping the video should toggle the controls and also close the gallery and quality list. Rotating before a player exists should not crash.